The lecture reader has no test for users who have turned notifications off for the app. In that case the reader shows an alert before starting audio playback. Nothing checks that playback still works once the user dismisses that alert. A regression here could leave such users on a lecture whose player never appears. I want the reader's test suite to cover this path: with notifications disabled, the player stays hidden and no audio service starts while the alert is up. Once the user cancels the alert, the service starts and the player becomes visible.

The existing reader tests follow one pattern. They sign in, open "Course Introduction", press the start button on a card, and build `DisplayArticleActivityLsatMax` from the intent that comes out. They reach the `SimpleExoPlayer` through `AudioService.AudioServiceBinder` from a service built with `Robolectric.buildService`. Every one of them runs with notifications at their default. So the branch where the reader first asks about notifications is never exercised. That branch probably holds back starting and binding `AudioService` until the dialog is answered. If it ever forgets to continue after a cancel, no current test would catch it.

I'll add a test that switches notifications off through the shadow of `NotificationManager` before the course item is opened. After the reader is set up and the main looper has idled, it asserts two things. The `R.id.playerView` view is `View.GONE`, and `getNextStartedService()` returns null, which pins that the alert comes before any playback. I want the test to dismiss the dialog the way a user would. So it finds the button by the `R.string.cancel` text in `ShadowDialog.getLatestDialog()` and clicks it. I'd rather do that than call some reader method directly, because the flow from button to service is exactly what I want covered.

Robolectric neither starts nor binds real services, so the test has to play the system's part. I build and create the service first, then register its binder for the `AudioService` component name with `setComponentNameAndServiceForBindService`. This has to happen before the click, because the reader probably binds as soon as the alert is cancelled. After the click, I pass the started intent to `startCommand` and idle the looper. Then the player view must be `View.VISIBLE`.

The test assigns the shared `audioService` field, so the existing teardown probably still needs a look to confirm that it destroys the service as it does for the other tests. The reader itself is torn down with `pause().stop().destroy()` at the end, like the existing tests. The test relies on `TestSupport.findText` being able to search a dialog's decor view, which I should confirm.